The hashCode methods in the network DTOs, TitleDetailDto among them, get their string-combining hash step from a camera utility class, CameraXUtils. The name has nothing to do with what these methods need, and it ties plain data classes to camera code. Anyone reading the hashing logic is pointed to an unrelated module. I want the DTOs to take their string hash combining from a place named for what it does, with no dependency on camera utilities. Hash values must stay exactly as they are today, and equals/hashCode must stay consistent.

Today TitleDetailDto.hashCode folds its properties in equals order with multiplier 31. For each string property it calls CameraXUtils.hashCombineString(acc, 31, value). For list properties it calls ComposeFlags.hashCombineList. Non-null objects are added through hashCode(). The nullable imdb and airing add 0 when they are null. The result is a correct hash, but the string helper lives in app.util.CameraXUtils. So this DTO, and many siblings such as EpisodeAvailabilityDto, ReferralRulesDto, TitleCommentDto, PersonDetailDataDto, AccountRankDto, PasswordChangeRequestDto, AuthForgotPasswordRequestDto and CreateTicketRequestDto, import a camera utility just to combine hashes. The problem is where the helper sits and what it is called, not how it behaves.

I'm adding a small dedicated class, HashCombiner in app.hashing, with a hashCombineString of the same signature and semantics. Every call site switches to it, and the CameraXUtils import goes away. I'm keeping the three-argument (accumulator, multiplier, value) shape so each expression changes only its receiver. The nesting, the multipliers and the null handling all stay as they are, and that is what keeps the hash values identical. I could inline the arithmetic instead, but these expressions are deeply nested and easy to get wrong. I could also move hashCombineList out of ComposeFlags in the same pass, but that widens the change. ComposeFlags is just as oddly placed, but I'm leaving it alone for now and noting it as a follow-up.

The new helper must reproduce exactly what the old one does, including how it treats a null string. Some of these DTOs may hold nullable strings, and I still need to check the current implementation before copying it. Int overflow has to wrap the same way. After the switch, I have to search the whole project for remaining CameraXUtils.hashCombineString callers, including fully qualified uses like the one in AccountRankDto. Whether CameraXUtils can then drop its copy depends on whether anything else still uses it. That needs a look, because other files change too.

For tests, I'd pin down that hashCode values for a few fixed TitleDetailDto instances are the same before and after. Those instances should include null imdb and null airing, and strings with varied content. A direct test of HashCombiner.hashCombineString should check it against (acc + s.hashCode()) * 31, or whatever the existing helper computes. Finally, equal instances must still produce equal hashes.